The meetings list fragment still reaches its host through the old parent-interface property. The client-fragment contract now exposes the host as a method, so this fragment no longer matches it. The settings, schedule and share clicks must keep reaching the host as before.

Today the fragment's three click handlers use the `parentInterface` property. `onMeetingSettingClicked`, `onMeetingScheduleClicked` and `onShareMeetingClicked` each look up the room via `chimeMeetingsPresenter.getRoomAtPosition(position)` and forward it to the host with a null-safe call. The `ClientFragment` contract now declares `getParentInterface()` as a function rather than a property. `MeetingInfoFragment` and the new home and setup fragments already override it that way. So the property access here probably no longer resolves.

I could keep a property alias somewhere so callers stay untouched. But then the project would have two spellings for the same lookup. I would rather call `getParentInterface()` directly, as `ChimeConversationFragment` does. Where this fragment's override lives, here or in `BaseMeetingsFragment`, still needs a look. The handlers stay expression-bodied with the safe call, so a detached fragment with no host still just does nothing. A test should check that each click at a given position forwards exactly that room to the matching host method.